The welcome bonus form of doGoldAnimation2 in SuperActivity has misleading parameter names. The bar count is called `duration`, the user-crediting switch is `add2main`, and the count-direction flag is `countleft`. Because of this, the WelcomeDialog call site needs a comment just to explain what it passes. The names should say what each argument means, without changing behavior.

At the moment, the welcome bonus overload takes `duration: Int`, but it is really the number of gold bars. When `add2main` is true, it calls `App.user.addGold(duration.toLong(), event)`. After `consequenceDelay` it forwards to the other doGoldAnimation2 overload with `duration.toLong()` and `!countleft`. The names do not match the behavior, and WelcomeDialog carries a "gold amount slot" comment to make up for that. I'm renaming them to `amount`, `creditUser` and `countDown`. I'm keeping the types, the order and the negation passed to the inner call, so every call site works the same. Renaming is better than adding explanatory comments, because the KDoc and the call sites then read correctly on their own.

WelcomeDialog uses named arguments, so it has to switch to `amount =`, `countDown =` and `creditUser =`. Its comment can drop the "slot" wording and keep only the 250/100 note. Any other callers that use named arguments probably need the same update, and I still need to search for them. The inner overload keeps its own parameter names. A test should check that first-welcome still credits 250 with "START: GOLD BONUS", and that welcome-back credits nothing while animating 100.